SplashDialogRunnable is supposed to show the app's non-cancellable splash dialog. It also carries a second, unrelated job: closing a cascading popup menu and opening a submenu. That job shares the same generic fields, which the mode-1 constructor reuses under other roles, and it has its own constructor. None of the app's own work reaches it, and the real library provides the behaviour. The class should be reduced to the splash-dialog behaviour, so it is easier to read and cannot be misused.

Right now run() switches on mode. The splash branch builds a DialogBuilder, sets params.cancelable to false and calls show(). The default branch handles mode 1. It casts target to MenuInfo and, if that is non-null, sets closeImmediately on the CascadingPopup reached through the HoverCallback, closes the menu, and resets the flag. It then casts item to MenuEntry and calls performItemAction on the MenuModel when the entry is enabled and has a submenu. The mode-1 constructor puts a HoverCallback in list, a MenuInfo in target, a MenuEntry in item and a MenuModel in context. Those same fields mean something different in the splash mode. Any mismatch between constructor and mode would be an unchecked cast failure. No app job builds that constructor, and the menu library already supplies this runnable, so I will delete the constructor, the default branch and the five menus imports. I will keep them verbatim in a separate excluded file for reference, not rework them into their own class, because nothing here needs them.

Once the default branch is gone, the switch has only the splash case. That case still ends with return, so the splash behaviour stays the same. Before deleting, I should search the project to confirm nothing calls the four-argument constructor. The remaining constructor still sets list; I need to check that mode defaults correctly for it. A test should construct the splash runnable, call run(), and check that the dialog is shown with cancelable false.